The problems list misbehaves when loading fails and when the screen rotates. If a page fails to load, nothing tells the user, any half-parsed entries stay in the list, and the next "load more" skips that page for good. Rotating while a page loads leaves the progress dialog attached to a dead screen and lets the old fetch keep updating it. Entries are also added to the shown list from the background while the UI may be reading it. A failed page should add nothing and show an error toast. Trying again should fetch the same page. Rotation should close the dialog and drop the fetch cleanly.

Right now `ProblemListAsyncTask.doInBackground` parses the reply and calls `al_problemsList.add` for each entry as it goes. That list backs the adapter and is read on the UI thread, so the background thread changes it while the UI may be reading it. The whole parse sits in a try with an empty catch. If the JSON is bad or a key is missing partway through, the entries parsed so far stay in the list, `onPostExecute` rebuilds the adapter as if all went well, and `startIndex` still moves forward by 20. The user gets a short page or nothing, with no message, and the next "load more" asks for the page after the one that failed.

To fix this, the task collects its results in its own `page` list and sets a `loaded` flag only after the loop has finished. `onPostExecute` runs on the UI thread, so that is where I append `page` to `al_problemsList`, and only when `loaded` is true. Otherwise it shows the same error toast the other screens use. This keeps `al_problemsList` as the one list the UI thread changes, which matters because `onItemClick` indexes into it by position. I also move `startIndex` forward only when `loaded` is true, so a retry asks for the same page again. I considered removing the partial entries in the catch block instead, but that still changes the shared list from the background thread, and collecting a separate page is simpler.

The scroll after loading uses `adapterProblem.getCount() - count`, which assumes every page holds exactly `count` rows. A last page that is shorter, or a failed page, puts the selection in the wrong place. Using `page.size()` makes it jump to the first row of the page that actually arrived. When a failure comes before any entry is parsed, `page` is empty, so the selection points at the end of the list and does not jump back by a full page. I still need to check how `setSelection` treats that position, because it is one past the last row.

For rotation I keep the task in a field instead of a local variable. I also assign the field in the "load more" click handler, so it always holds the latest task. In `onDestroy` I call `cancel(true)` and dismiss its `pDialog`. A cancelled AsyncTask never runs `onPostExecute`, so the old task no longer touches the destroyed activity, and the new screen fetches again from `onCreate`. `pDialog` is created in `onPreExecute`, which runs before `execute` returns, so it is set whenever the field is non-null. Dismissing a dialog that `onPostExecute` already closed is harmless. I am keeping it simple and not preserving the loaded pages across rotation. The new screen starts over from its own initial fetch.

The same pattern goes into the news list and solution screens: a field for the task, `onDestroy` cleanup, a `loaded` flag and a failure toast. The answer screen dismisses its dialog but lets the send finish, because stopping a write partway through would be worse than finishing it. Those screens still append to their lists inside the loop, so their comments say that partial entries are kept and that the failure toast is still shown.

Tests should check the following. A failed or malformed reply leaves `al_problemsList` and `startIndex` unchanged and shows the toast. A retry then requests the same `startIndex`. A good reply appends exactly the parsed entries in order. A short page selects its own first row. Destroying the activity during a fetch dismisses the dialog and prevents `onPostExecute` from running.